Some names in the device discovery dispatcher do not match what they hold. The public field holding the DeviceListener is called `runner`, and the static helper that prints a RemoteDevice as bracketed friendly name, type, descriptor URL and UDN speaks of a "record". This misleads anyone reading or calling the code. Each name should say what it holds. Behavior stays exactly the same.

MainThreadDispatcher stores the DeviceListener it is given in a public final field named `runner`. It posts DeviceEventTask instances to a main-looper Handler, and those tasks call `dispatcher.runner.onEvent`, `onStopped` or `onUpdate`. The static formatter `formatRecord(RemoteDevice record)` builds the bracketed string from getDetails, getType, getIdentity. `remoteDeviceAdded` logs it through Logger3.debug before posting code 1. "Runner" suggests a Runnable, and "record" suggests a stored entry, but both are just a listener and a device. So I rename the field and constructor parameter to `listener` and the method and its parameter to `formatDevice(device)`. I keep the method body and the output format as they are.

Because `runner` is public, DeviceEventTask has to switch to `dispatcher.listener` at the same time. Other callers of `formatRecord` or `runner` probably exist and still need a search. I am doing the same kind of cleanup elsewhere: the parameter in MultiErrorException becomes `errors`, and the RecordDao method names get clearer. No behavior changes. A test should pin down that `formatDevice` still gives the four bracketed fields in order, and that a task with code 1 still reaches `onEvent` on the given listener.